The bind method of the doctor-detail noon tab holder takes its position as a parameter named index1, an unclear name that doesn't match the field it fills. The parameter should read naturally as the tab's index, with no change in behaviour.

Right now bind receives index1, stores it into the holder's index field, then checks whether index equals 0 to hide the divider on the first tab. The stray 1 suffix seems to exist only to avoid clashing with the field, and it makes the signature harder to read. I want to rename the parameter to index and assign it with this.index so the field is set rather than the parameter assigned to itself. Leaving out the this qualifier would be a silent bug: the field would never be set.

I rename the parameter and not the field because the field is probably read elsewhere in the holder, for example by select(), which still needs a check. The parameter rename stays inside bind. The zero check will then read the parameter, which holds the same value just stored. Callers pass arguments by position, so they don't change. A test should confirm that index 0 hides the divider, other positions keep it visible, and the field holds the passed index.